The shared helpers in this class take callbacks, coroutine scopes and the unit value through types with unclear short names (aM, cM, Bu, PN0). Kotlin callers cannot pass ordinary lambdas to MessageList, PagedMessageList, VoiceRecordButton, readExtraFields, openZip, sequenceIterator or filterActiveKeys, and Java readers cannot tell what each parameter expects. The class should use the standard Kotlin one- and two-argument function interfaces, CoroutineScope and Unit everywhere, matching the companion classes that are changing alongside it. Behaviour, composition keys and the packed flags must stay exactly as they are.

Today the one- and two-argument callbacks in this class are typed with one of two unclear interfaces. aM is used wherever one argument comes in, such as onDeleteMessages, onSelectMessage, onFinish, the openZip predicate and the items content passed to gT.l. cM is used wherever two arguments come in, such as onAmplitude, the readExtraFields block taking (id, length), the sequenceIterator block, and the remembered effect objects N60, O60, P60 and R60 to T60 handed to DT0.j. In VoiceRecordButton, the scope from DT0.z(composer) is cast to Bu, and the key passed to DT0.g is PN0.b. ContentLambda2 and ActionLambda already show the pattern: the cM they implement becomes Function2, and PN0.b becomes Unit.INSTANCE. So aM probably means Function1, cM probably means Function2, Bu probably means CoroutineScope, and PN0 probably means Unit.

The problem is that these names are opaque at every boundary. A caller reading MessageList sees four parameters of type aM and learns nothing about them. A Kotlin caller cannot hand in a plain lambda. Because the companion classes are moving to the standard interfaces, this class has to move too, or the casts between the two sets of types will stop lining up.

I could keep aM and cM and wrap the standard functions in adapters at the entry points. That adds allocations inside composable bodies, and the adapters would not be equal across recompositions, which affects anything remembered or compared by identity. Another option is to make aM extend Function1, but that keeps the unclear name in every signature. Replacing the types directly is the clean route. It is a type-only change: method bodies, the composer.key values and the dirty-flag arithmetic (for example dirty >> 9 & 0xe | 0x6d80) stay untouched.

The risky part is the casts, because each one now checks a different interface at runtime. The objects remembered and then cast must really implement the new interface, or the first composition throws ClassCastException. That covers N60, O60, P60 and R60 to T60 as Function2, and jl0 and Vf as Function1. The same applies to whatever sits under Gy0.f in the semantics config, which is now read as Function2 scrollBy. DT0.z has to return something that is a CoroutineScope. Arity matters as well: the one-argument onDeleteMessages flows into O60 and S60, which must call it with one argument.

Everything these helpers hand values to also still needs a look, to confirm the parameter types agree: DT0.j, DT0.g, DT0.h, gT.l, Jg.at, DX.msg, QS0.v and Iy0.b. Any code that still compares against PN0.b instead of Unit.INSTANCE would quietly miss the match, so that value should be switched everywhere at once. The type is also raw, so nothing catches a Function1 passed where a Function2 is expected until it is invoked.

Tests should cover a few points. readExtraFields should call a two-argument lambda with each (id, length) and still fail when the records do not end exactly at extraSize. openZip and filterActiveKeys should accept a one-argument predicate, and the ClassCastException on non-String keys that filterActiveKeys documents should stay the same. sequenceIterator should yield from a two-argument block. MessageList, PagedMessageList and VoiceRecordButton should compose without cast failures, the effects keyed on lastMessageId, itemCount, atEnd and isSelectionMode should fire as before, and the dispose effect keyed on the unit value should run only once.